The battle entry row binding and several sibling bindings still type their views as project-specific custom widgets such as StyledTextView, and they call bespoke default-component helpers before inflating. We want these bindings to rely only on standard AndroidX, platform and Material types and on the stock data binding entry point. That way they no longer depend on the custom wrapper classes and stay consistent with what the layouts actually declare.

Today BattleEntryItemBinding exposes titleView, descriptionView and footerView as StyledTextView. Its protected constructor takes those three in the order title, dataBindingRoot, description, footer. The static inflate calls BindingDefaults.defaultComponent() and discards the result, then calls ViewDataBinding.inflateInternal with the highlighted entry layout, attachToParent set to false and a null component. The sibling bindings follow the same pattern with their own helper classes: BindingComponents, DataBindingDefaults and others. So the need is to stop depending on those wrapper types and helpers across the whole set.

For this file I retype the three text views as androidx.appcompat.widget.AppCompatTextView and call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of the bespoke helper. Its return value stays unused and the inflateInternal arguments stay identical. I use fully qualified names instead of adding imports, which keeps the edit mechanical and matches the sibling files. EntryContainerLayout stays as it is, since it is a real layout class and not one of the styling wrappers. The constructor parameter order must not move, because the generated subclass passes arguments positionally. The observable field count of 0 also stays.

Other things still need a look. The generated implementation subclass and every caller that reads these fields may rely on StyledTextView-specific methods. Those would no longer compile against AppCompatTextView. The layout XML should really declare text views compatible with that type, or the cast at bind time fails. A test should inflate the row, check that the three fields are non-null AppCompatTextView instances, and confirm the root is not yet attached to the parent.